The membership payment flow misbehaves in three ways. If a logged-out user taps pay, logs in, and the payment page opens, a second plan dialog still pops up over it. If the user backs out of that login instead, the helper stays subscribed to login events even though its dialog is gone. If the pay request returns something that is not the expected JSON, such as a gateway error page, the flow fails instead of telling the user. Each of these should end cleanly: one payment, no leftover subscription, and a short "支付数据异常" message.

Today a login started from the pay button can be reported twice. The EventBus login event sees `pendingPayAfterLogin` set, clears it and calls `startPay`. Then `onActivityResult` arrives for the same login with a success result. By then the flag is already false, so it takes the else branch and calls `fetchPricesAndShowDialog(false)`. That reopens the plan dialog on top of the payment page. The comment near the event handler even describes this: the later report "takes the else branch and shows the dialog again." The flag-clearing order stops a double `startPay`, but it turns the second report into a second dialog.

The helper's own login request, `REQ_LOGIN_FOR_VIP`, only ever comes from the pay button. That means its result never needs to reopen the dialog, so I skip `fetchPricesAndShowDialog` when the request code is `REQ_LOGIN_FOR_VIP`. I also looked at tracking a separate "already resumed" flag, but the request code already carries the needed information. Keying on it leaves the other case intact: a login the user made after merely opening the dialog, under a different request code, still reopens the dialog. If the event somehow never fires, the flag is still set on the result, so the first branch still resumes payment. I'll update both comments so they describe the new behaviour.

For the cancelled or failed login, the current branch clears `pendingPayAfterLogin` but leaves the EventBus registration in place. The registration was kept alive for the pending click, and the dialog that would normally unregister on dismiss is already gone. So nothing ends the subscription, and a later unrelated login would reach this helper. Calling `unregisterEventBus()` in that branch ends it. The assumption that the dialog is gone at this point holds for the pay-button path. Whether `unregisterEventBus` tolerates being called when not registered still needs a check, though it probably guards on `isRegistered`.

The pay response is parsed with `GsonUtils.fromJson`, first into `WechatPayResponse` or `AilPayResultBean`, and for WeChat a second time on the detail string into `WechatPayResponse.Detail`. A non-JSON body makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`. The existing null checks never get a chance to run, and the dialog dismiss after the parsing block is skipped too. I'll wrap both branches in one try and catch `JsonParseException`. The catch logs through `Logger.e` with `TAG` and shows "支付数据异常", the same text already used for a missing detail.

I'm catching only `JsonParseException` rather than every exception. That way a genuine bug in `goPay` or elsewhere still surfaces instead of being reported as bad payment data. Control then falls through to the dismiss, so the dialog closes after every response, parsed or not. The comment there drops the word "parsed" to match. This needs the Gson exception import; I should confirm `Logger` is already available in this class.

The tests should pin down three things. First, extend the existing login-then-pay test: after the payment page opens, feed the login screen's result into `helper.onActivityResult` and assert that the "fetchPrices" log appears exactly once. Second, a cancelled login from the pay button, via the back button on the login screen, leaves `EventBus.getDefault().isRegistered(helper)` false. Third, a pay endpoint answering with a non-JSON body produces the toast and no crash, probably served from a local HTTP server.